The shared refresh flags in ConfigFlags and UiFlags go by letters such as flag B, C, D and E. A reader cannot tell which screen each one tells to reload. Each flag should be named for the data it marks as changed, so that setting and clearing them stays correct as screens are added.

Right now FteActivity raises ConfigFlags flag C in two places: after a new FTE is created, where it stores the returned id and reloads, and after a successful save with code 1, before it finishes. ProjectActivity clears flag C and calls loadProject in onResume, so flag C really means "project home changed". The other letters follow the same pattern. B is read by the project list, D by the core lists, E by the message notices, and UiFlags C, D and F by contact detail, user info and daily reports. The letters say nothing, which makes it easy to raise the wrong one. I am giving each flag a name that says what changed rather than adding comments next to the letters, because comments drift and names are checked at compile time.

This is a pure rename. Every caller has to move together: the core lists, the project, close-project and daily screens, the contact adapter, update-info and the messages screen, plus the CoreTest setUp reset. Any other users of ConfigFlags and UiFlags still need a look. The behaviour of each flag stays the same: which screens raise it and where it is cleared. The existing tests should still pass unchanged apart from the renamed calls.